In the activity detail screen's click handler, the branch that opens the applicable-campus list keeps its Intent in a local variable named `activity`. That name reads like an Activity instance and confuses readers. Give it a clear name that says what it holds. Behaviour should not change.

In the click handler of HuoDongDetailActivity, the case for R.id.huodong_detail_text_select_all builds an Intent aimed at ApplicableCampusActivity. It stores the Intent in a local called `activity`, puts mHuoDongId under HUODONG_ID_CODE, and starts it. In an Activity subclass, a variable named `activity` suggests a reference to an Activity, not an Intent. That makes the branch harder to read, and readers may confuse it with the class's own context. I'm renaming it to `campusIntent` so the name says both the type and the destination.

This is a pure rename inside one case block. The variable only lives in that branch, so nothing else in the switch or the class refers to it. The extra key, the extra value and the target class stay the same. I'm keeping the local variable instead of inlining the Intent into startActivity, even though putExtra returns the Intent and the calls could be chained. Behaviour is identical, so no new test is needed. Tapping the select-all text should still open the campus list for the same activity id.